The home notification list items still refer to project-local types with unclear names: a Composer and a ComposerImpl, a one-argument function type, a four-argument function type, a pair type and a unit object. Neighbouring home screen files now take the Compose runtime Composer and the Kotlin standard Unit, Pair and function types, so this file no longer lines up with its callers or callees. It should use those standard types throughout. Each row must keep the same text, level, ordering, keys, click callbacks and skip-when-unchanged behaviour.

Today every item-content helper here, from backgroundActivityNotificationItemContent to roadRatingOnboardingNotificationItemContent, takes a Composer from the unnamed package and casts it to ComposerImpl. It calls shouldExecute with the force bit first and the "inputs changed" boolean second, and returns UnitObject.INSTANCE. The list builders, firmwareUpdateNotifications and messages, take their click callbacks as Function12. They build key and content-type lambdas as Function12 and the per-row content as a QuadFunction. The firmware rows read update.first and update.second as fields of a Pair2. Each row group is closed with composer.end(false).

The need comes from the surrounding files. HomeContentListItemsKt now declares its composables against androidx.compose.runtime.Composer and returns kotlin.Unit. HomeNotificationListKt hands this file kotlin.jvm.functions.Function1 callbacks. HomeNotificationItem and HomeMessageItem receive the composer from here, and the parameters of firmwareUpdateNotifications and messages arrive from HomeNotificationListKt. Both paths now cross a type boundary. I switch the imports to Composer, Function1, Function4, Pair and Unit, and I drop ComposerImpl entirely, because the runtime interface has what these bodies call: startReplaceGroup, skipToGroupEnd, updateRememberedValue and the changed overloads.

Renaming the types is not enough, because the runtime API has a different shape from the old one. The runtime shouldExecute takes the "parameters changed" boolean first and the int flags second, so every call flips to shouldExecute((changed & 17) != 16, changed & 1), and for rows, (dirty & 147) != 146 with dirty & 1. The sibling HomeContentListItemsKt already uses that order. The condition itself does not change, only where it sits. changedInt(index) becomes the changed overload that takes an int. The Kotlin Pair exposes getFirst() and getSecond(), not fields, so firmwareUpdateKeyOf and the firmware row body switch to those getters. The "firmware_" prefix on the MAC address stays as it is. The closing end(false) becomes endGroup(). I still want to check against the runtime that this is the right partner for startReplaceGroup.

I keep the existing (Composer) $composer casts rather than removing them. They are now no-ops, but leaving them keeps every body looking like its siblings, and the aim is a type migration with no control-flow edits. I also leave the types that have no standard counterpart settled yet, such as KeyFunction, ComposableBlock, LazyListScope, ComposeScope and StringResources. Changing those belongs with whatever file defines them. The anonymous Function1 classes keep both their int invoke and the bridging Object invoke that unboxes a Number, because LazyListScope probably still calls the boxed form.

The edge cases are the ones the comments already describe. An empty updates or messages list still adds no rows. Two firmware updates with the same MAC address still produce the same key. A message that is equal but a new object still counts as changed under changedInstance, so its remembered dismiss and action lambdas are rebuilt. When bit 0 is set, the body still runs even if every slot reports unchanged. The public entry points, such as marketingSignUpNotificationItem and firmwareUpdateKey, change their signatures. Anything else that calls them with the old types needs a look, along with LazyListScopeImpl and ComposableBlock, to confirm that they accept a Function4 and Function1 values.

A test should pin down the skip logic after the argument swap. With changed at 16 and bit 0 clear, the single-row helpers call skipToGroupEnd and show nothing new. With bit 0 set, or bit 4 clear, they render HomeNotificationItem with the expected string and NotificationLevel. For the list rows, a dirty value of 146 skips and 147 runs. It should also check that firmwareUpdateKey of a pair whose first element is "AA:BB" returns "firmware_AA:BB", and that clicking a firmware row passes the MAC address to onClick. Every helper should return Unit.INSTANCE.